The `Recorder` test helper, which logs every adapter callback as a line, is declared inside the LevelPlay network test. Tests for other networks (InMobi, Fyber, Meta, Google, Mintegral, Moloco and others) import it from the LevelPlay test package. The `value()` unwrapping helper for `Either` is likewise duplicated inside the Mintegral test helpers. So unrelated network tests depend on another adapter's test code and can break when it changes. These shared test utilities should live in a neutral, common test package that every network test can import without reaching into a sibling adapter's tests.

Today `Recorder` is a top-level class in the LevelPlay network test file. It implements `LoadableListener`, `AdapterShowListener` and `RewardListener` and appends a string per callback to `events`, for example "loaded <network> <price>", "failed to show <error>", "impression <ecpm>" and "reward". Because it sits in the `levelplay` package, the InMobi, Fyber, Meta, Google, Mintegral and Moloco tests all import `com.drabenex.xmediator.mediation.levelplay.Recorder`. Moloco also imports `value` from the Mintegral helpers, even though a `com.drabenex.xmediator.mediation.value` already exists and InMobi and Fyber use it.

I'll move `Recorder` unchanged into its own file in `com.drabenex.xmediator.mediation`, next to the existing shared `value`. I'll drop the Mintegral-local `Either<*, V>?.value()` and point Moloco and Mintegral at the shared one. I'm keeping the event strings byte-for-byte identical, because every test asserts against those exact lines. This is a move, not a redesign. An alternative would be a separate test-fixtures module. That is heavier than needed, and the shared package probably has to be visible to every adapter's test source set anyway. I still need to confirm how that sharing is wired in the build, so that each module resolves the new location.

Next, the LevelPlay test loses its local class and the listener, reward and show-error imports it no longer needs, and imports `Recorder` from the new package. Every other test switches its import. Mintegral's `CreativeRecorder` keeps wrapping `Recorder`, now from the new location, and its `Either` import goes once the local `value` is gone. I should search for any remaining `levelplay.Recorder` or `mintegral.value` references in tests not yet touched. No new tests are needed: the existing network tests passing unchanged is what pins down that the behaviour and output strings stayed the same.